On the data model pages, the interface status choices are wrong: the list stored under faceStatusData is filled from the storage frequency dictionary (DNA_STORAGE_FREQ), so users are offered frequency values where status values belong. It should come from the face status dictionary, DNA_FACE_STATUS. Separately, the views read supplyAbilityData and chexkBoxSsIdData as ready-made JSON text. All four handlers that build these values must keep handing the views valid JSON, even though the service methods behind them are being reshaped to return structured data rather than strings.

In this controller, four handlers build a model map for the data model views. Each loads dictionary lists such as DNA_BUS_SS_ID, DNA_SUPP_MODE and DNA_STORAGE_FREQ. Each also puts two String values in the map: supplyAbilityData from dataModelService.getGroupInfo("DNA_SUPP_ABILITY", "supplyAbility"), and chexkBoxSsIdData from dataModelService.getCheckBoxSsid(). Today those service calls hand back text that goes straight into the map, so the view probably embeds it as JSON.

The plain bug is in the first handler. faceStatusData is filled by getDictListNoDef("DNA_STORAGE_FREQ"), which is the same dictionary already loaded into storageFreqData a few lines above. That is almost certainly a copy-and-paste slip. The key name and the view's use of it point to the interface status dictionary. I will switch it to getDictList("DNA_FACE_STATUS"). I am also moving from the NoDef variant to getDictList so it matches how every other dropdown in these handlers is loaded. The difference between the two methods is probably whether a default or blank entry comes first, and I still need to check that the face status field in the view accepts that entry.

The second need comes from the service side. getGroupInfo and getCheckBoxSsid are moving toward returning data structures, which is the cleaner contract. Serializing belongs with whoever is rendering, not inside a query method. The views still expect JSON strings under the same keys, so each handler should serialize at the point where it fills the map. StringUtil.jsonFromObject is already used in the project for this, so wrapping each call keeps the key names, the variable types and the view templates the same. I could instead keep a string-returning wrapper in the service, but that pushes presentation concerns back into it and adds a second method per call. Another option is to put the raw objects in the map and change the templates to serialize them. That touches several views for no gain.

The wrapping has to happen consistently in all four handlers. The blocks are nearly identical, and missing one would leave a page with raw toString output or a compile error. I also need to confirm that the service signatures really change together with this file. If either method still returned a String, jsonFromObject would quote it a second time and the view would get a JSON string literal instead of an array or object.

As for edge cases, I need to check what jsonFromObject produces for null or for an empty collection. If the DNA_SUPP_ABILITY group or the checkbox source is empty, the view should get something its script can parse, such as an empty array, and not the word null or an empty string. Changing the face status dictionary also assumes DNA_FACE_STATUS entries exist in the dictionary table. If they are missing, the dropdown goes from wrong values to no values, so that needs a look before release.

A test should pin down that the first handler's model has faceStatusData drawn from DNA_FACE_STATUS and not from the storage frequency dictionary. It should also check that, for each of the four handlers, supplyAbilityData and chexkBoxSsIdData are strings that parse as JSON and round-trip to what the service returned. One case should cover an empty result from each service method.